When the app's self-update download fails, for example because the server does not have the APK, the update screen only writes a log line. The user sees nothing and is left waiting. The screen should tell them the download failed ("下载失败"). Separately, it asks for a permission that ordinary apps cannot be granted, instead of the one for requesting package installs.

Today `UpdateActivity`'s download listener handles `onDownloadFailed` by calling `Log.e(TAG, ...)` and doing nothing else, so the user gets no signal at all. I'll show a short Toast with "下载失败". The callback probably runs on the download thread, so I wrap the Toast in `runOnUiThread` rather than calling `Toast.makeText` directly. Nothing else in the failure path needs to change. The install offer should already not happen, but a test has to confirm that. The permission array passes `Manifest.permission.INSTALL_PACKAGES`, which is a system-only permission. The one an app declares to launch an installer is `REQUEST_INSTALL_PACKAGES`, so I swap it. The manifest probably needs a look to make sure that permission is declared.

The test's permission array has to match the new permission. A new test points config 8 at an APK the server lacks and waits for the "下载失败" toast. It then asserts that no `apk/app.apk` file exists under `DownloadUtil.AppConfig.DEFAULT_SAVE_APK_PATH` and that no activity is started. Teardown resets config 8 to "/files/app.apk" so the other tests still download the real APK.